When a circle category is dragged across more than one slot in the category popup, the saved order and the tabs that follow do not match what the grid showed during the drag. The dragged item should land where it was dropped, with the items between shifting by one. The persisted tab order must then reflect exactly that arrangement.

In CircleClassPopup, the drag callback calls Collections.swap(circleClasses, fromPos, toPos) and then adapter.notifyItemMoved(fromPos, toPos). For adjacent positions the two agree, but notifyItemMoved animates a move: the item is pulled out and reinserted, and everything between shifts. A swap instead exchanges only the two ends. The list passed to the order listener therefore drifts from what the user sees once a drag spans several slots. I'll have the list do the same as the animation by removing at fromPos and inserting at toPos. Swapping step by step along the path would also work, but a single remove/add is simpler and correct whatever the distance. The Collections import then becomes unused.

The existing test drags only between adjacent children, so it can't catch this. I'll add a second drag that takes 园区生活 from adapter position 4 to position 1, using findViewHolderForAdapterPosition. Then I'll assert the full reopened tab order: 最新, 园区生活, 机械加工, 推荐, 电子制造. Checking all five tabs, not just two, pins the shift of the items in between.